The settings dialog reads the shared location and graph-type constants (URL versus file location, and the line, path, bar and Gantt graph types) through its _commonSettings instance field rather than through the CommonSettings class. The compiler warns about this, and a reader can wrongly think the values depend on that particular settings object. I want these constants read in a way that makes plain they belong to the class, with the dialog behaving exactly as it does today, as part of a wider warning cleanup across the project.

The two constructors default _locationChoice to L_URL. The file/URL browse handler sets it to L_FILE or L_URL depending on the selected radio button. The loading path branches on whether it equals L_URL, and the header parser maps "Line", "Path", "Bar" and "Gantt" to the T_ graph-type values, closing the file and returning false on anything else. In every one of these places the constant is reached through _commonSettings. Java resolves such an access from the declared type, so the field's value never matters. It works even when the field is null, and that is exactly what makes the form misleading and the reason for the warning.

I will name CommonSettings directly at each of these sites. Because the lookup is already static, the values assigned and compared do not change. That includes the default choice, the file and URL branches, the == check before the URL loading, and the fallthrough that rejects an unknown type string. I am not changing any logic, the constants themselves, or the unknown-type handling. Other classes in the project are getting the same kind of tidy-up, and none of it is tied to this file. I still need to check whether _commonSettings is used anywhere else in the dialog. If it only served as a route to these constants, it may be a candidate for removal, but that is a separate decision.

A test should confirm that a new dialog defaults to the URL location, that choosing the file option switches it to the file location, and that the four type keywords map to their matching graph types. It should also confirm that any other keyword, or an empty source that yields a null line, still causes the load to return false.